Clients sometimes give an interface's type as an abstract type ID rather than a real interface type: 2 for Ethernet, 8 for Vlanif, 14 for Tunnel, 17 for Virtual-Ethernet and 19 for Serial. The interface type mapping has no way to turn these IDs into the interface types they stand for, or to give the physical type name (for example "Vlanif" for 8). Callers need one lookup that accepts either an abstract ID or a real type and returns the real type, or nothing when the value means nothing.

The mapping class already keeps a name-pattern table that maps names to types such as 1025 for the Ethernet family, a set of logical and undeletable types, and SUB_TYPES, which pairs parent types with their sub-interface types. Nothing in it knows about the small abstract IDs clients send, so a client value like 8 resolves to no port type. I plan to add a fixed ABSTRACT_TYPES table, filled in the same static block as SUB_TYPES: 2→1025, 8→65544, 14→65547, 17→65549, 19→65543.

The lookup, changeToAbstract, has to accept either kind of value. If the value is already a known interface type, it is returned unchanged. That means getPortTypeName gives a non-empty name for it, or it appears among the values of SUB_TYPES, since sub-interface types probably have no name pattern of their own. Otherwise the value goes through the abstract table, which returns null for unknown IDs and for a null input. The known-type check has to come first. I'm relying on getPortTypeName returning an empty string for unknown types, and I want to confirm how it behaves for small integers such as 2 or 8 so they don't slip through as real types. getIfPhyTypeByAbstractId maps an ID through the table and then through getPortTypeName, and gives "" when the ID is unknown.

Tests should cover each of the five IDs resolving to its type, a real type such as 1025 or a sub-type value passing through unchanged, and null or an unknown ID giving null. They should also check that getIfPhyTypeByAbstractId(8) returns "Vlanif" and that an unknown ID returns "".